The trading screens read the same fields of a parsed ISO 8583 reply under different names. Depending on the screen, the same value is called retrievalRef or referenceNumber, traceNo or traceNumber, onlineData, icData or iccData, and errorMsg or errorInfo. The reply bean is moving to one name per field: retrieval reference number, systems trace audit number, IC system-related data and error message. This screen has to follow those names so it keeps building. Its behaviour must not change: the identity-request setup, online-data handoff, reinitialisation redirect and error-code lookup should all work exactly as they do today.

This activity reads parsed reply fields in three places. When it builds the identity request, it copies bean.retrievalRef into transDataHolder.checkCode and bean.traceNo into idCardNo, then sets cvv2 to the fixed "000909". The two response handlers each parse msg8583 into a UnionPayBean, keep responseCode as authRespCode and copy resBean.onlineData into onlineData. On a non-"00" reply, the first handler sends errorMsg to needsReinit, falls back to the router message for authRespCode when errorMsg is empty, and otherwise runs CommonUtils.parseErrorCode on it and checks paramMap before the router text.

The underlying problem is that every trading activity has its own alias for the same data. ICTrading, STTrading and DLTrading use referenceNumber, icData, iccData and errorInfo where this screen uses retrievalRef, onlineData and errorMsg. Now that the bean carries one name per field (retrievalReferenceNumber, systemsTraceAuditNumber, icSystemRelated, errMsg), every reader has to switch over. I could keep the old names as extra fields, or add getters like the existing getDateSettlement. I prefer renaming the direct field reads. Alias fields would require the parser to fill several names with the same value, and they would keep the very inconsistency this work removes. Getters for these four fields alone would also break from how the rest of the code reaches bean data.

The rename must be purely mechanical. checkCode and idCardNo still get the retrieval reference and the trace number, in that order, so the comment above them still holds. The needsReinit check, the empty-message fallback and the parseErrorCode-then-paramMap lookup keep their order and conditions. Only the field they read changes. Both response handlers must read icSystemRelated, because the second one feeds the verification retry that gets "00" under the retry processing code. If only one switched, the other would not compile or would pass the wrong data. DLTrading also changes how its reply is converted to hex, but this screen already calls bytesToHex on msg8583, so nothing more is needed here.

The bean class, the parser and the other activities change at the same time. Anything else that reads the old names still needs a search. A test should parse a known reply and check four things: onlineData holds the IC system-related data, checkCode and idCardNo hold the reference and trace numbers, a reply with an empty error message uses the router text for its response code, and a reply with a coded error message resolves through paramMap.